Some names in the redirect rule builder say the wrong thing about what they hold. The set copied out before a path entry is removed is called `redirects`, but it holds rule ids. The last parameter of `createRule` is called `searchTermExpansions`, but it receives the already-built groups of token strings. The set used to build one of those groups is just called `list`, although it is a set. Readers of the deletion and trigger-building logic get misled. I want these names to match their contents, with no change in how rules are built or deleted.

The deletion path copies the rule ids stored under `pointerPath` in the per-app `ancestorPathToRuleIdMap` into a `HashSet` before that entry is removed. It adds them to `deletedRules`, then walks up each ancestor path by cutting at the last "/" while the index is above 0. At each ancestor it removes those same ids. The set is named `redirects`, so a reader expects `Redirect` objects and may wonder how they are matched against string keys in a `MultiMap<String, String>`. It only ever holds rule id strings, and the loop variable is already named `ruleId`, so `ruleIds` fits both the contents and the loop.

In `createRule`, the last parameter is a `List<List<String>>`, but it is named `searchTermExpansions`. The method that builds this value iterates over actual `SearchTermExpansion` objects under that same name and collects the results into a list called `tokens`. So one name means two different types in neighbouring methods. That makes it look as if the raw expansions are passed into `SearchTermTriggersProvider`. I'll rename the parameter to `tokens`, matching the producer, and use it in the MATCHPHRASE, MATCHEXACT and MATCHALL calls. Inside the producer loop, the `Set<String>` named `list` becomes `tokenGroup`. That name fits the existing comment that each expansion becomes one token group whose order is not kept.

Another fix the code suggests would be to wrap the token groups in a small type, or to pass the expansions down and build groups inside the triggers provider. That changes signatures and behaviour across files for a naming problem. Renaming keeps every signature and every runtime path the same. Java parameter names are not part of the method signature, so callers of `createRule` need no edits. I'll also leave the existing comments alone, including the one on the MATCHPHRASE fallthrough into MATCHEXACT and the note that the set drops a normalized term equal to the token. They still describe the code.

The edge cases to watch are only about scope. Inside `createRule` the new parameter name `tokens` must not collide with a local or field. In the producer, `tokenGroup` must not shadow anything. The `enableStemming` branch that adds normalized terms to the group and the `return null` branch stay as they are. Order still comes from `HashSet` iteration, as before. The same cleanup of misleading parameter and local names runs through other classes in this pass, so this file should read the same way.

Since nothing should behave differently, a test should pin current behaviour rather than anything new. Deleting a pointer should put its rule ids into `deletedRules` and remove them from every ancestor path while leaving other ids there. MATCHPHRASE should still yield both the phrase triggers and the exact-match trigger on one rule. MATCHALL should yield one trigger. With stemming on, a token group should contain the token plus its distinct normalized terms, and with stemming off only the token.